In QuestManager, several switch statements carry trailing comments on their case labels that show each integer as a character escape, such as '\0', '\001', '\b' and '\t'. These comments say nothing about what the stages or quest types mean. Some of them even suggest the values are characters, such as a backspace or a tab, when they are plain integer codes. This clutters the quest update, begin, place-objects and draw logic, and can mislead readers. The case labels should read as plain integers with no change in behaviour.

The switch blocks here dispatch on plain ints. The first switch on updateStage moves from 0 to 1 and then calls beginStage, advanceStage or idleStage. The switch on currentQuest[0] sets up HUD state and drawStage. Another switch places buildings for quest types 1, 8 and 9. The draw switch on drawStage either paints the screen or paints the highlight. Every case label has a comment restating its number as a character literal. Writing 8 as '\b' and 9 as '\t' hints at backspace and tab meanings that have no part in the quest logic, and the other labels get no information from their comments. I'm only cleaning these up so the case labels are readable.

I'm deleting the comments instead of replacing them with descriptive ones or named constants for the stage numbers. Constants would be a bigger change, and I'd need to be sure what each value means before naming it. Stripping the noise is the smallest step and carries no risk. The case values, the fall-through order, and the position of default next to case 0 in the draw switch all stay exactly as they are. The code inside each case is untouched too, including the building setState(13) call, the currentQuest[3] == 3 checks, and the timerShiftX offset when GameCanvasScreen.state is 30.

Nothing else has to change with this, because it edits comments only. Other switches elsewhere in this class may carry the same style of comment and probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. The class must still compile, and any existing checks of the quest stage sequence and the quest drawing should keep passing unchanged.